When a customer being looked up by phone number is archived, the check that another active khata already has this number goes through an awkward wrapper. Call the view model's existing customer lookup directly. The outcome must stay the same: the result is observed on the fragment's view lifecycle and fed to the same handler.

In CustomerKhataLookupHandler, the archived branch builds an ActiveKhataPhoneExistsFlow from fragment.customerViewModel, the number and the khata id as a string. It passes that through cg.e_2.A0, whose meaning is unclear, to get something observable. That result goes to an ObserverAdapter wrapping ViewCustomerExistsCheckHandler. The view model already exposes findLanvonoCustomerUseCase(number, khataId). That call probably returns LiveData directly, so the wrapper and the conversion step add nothing, and I can call it directly and drop the import.

I leave the observer chain and the other branches, each of which removes its observers, as they are. khata?.id.toString() still yields "null" when the khata is missing. I should check that findLanvonoCustomerUseCase treats that string the same way the old flow did. I also need to confirm that its LiveData type matches what ObserverAdapter expects. A test should pin down that an archived customer with a matching number still calls ViewCustomerExistsCheckHandler exactly once.